The adapter classes for items, orders, return items and inventory holds are full of redundant casts. Getters cast the result of the factory's wrap call to the type it already returns. Setters cast the argument's __impl() to the OM type it already has. Some classes also cast factoryRef.get() to their own Factory type. This noise hides what each accessor really does and makes the files harder to read and review. The accessors should read cleanly and behave exactly as they do now.

Each getter looks up the factory through factoryRef.get(), asks it for the sub-factory of the field's type, and wraps the current record value. For example, __ReturnItemDetailOrderItemItemFactory().wrap(__impl().getItem()) is then cast to ReturnItemDetailOrderItemItem. Each setter maps null to null and otherwise takes the argument's __impl() and casts it to the matching OM type, such as ReturnItemDetailOrderItemItemOM. A few classes also cast factoryRef.get() itself to their Factory before calling the sub-factory. All of these casts can go only if the generics already carry the types. That means factoryRef has to be typed to the owning Factory, each sub-factory's wrap has to return the concrete wrapper type, and __impl() on a wrapper has to return its OM type, probably through the Adapter2 type parameters. I still need to confirm that in the base and factory classes. If any signature is raw or returns a supertype, dropping a cast breaks compilation, so the compiler will tell me.

I could keep the casts for safety, but they are either no-ops or they hide a type mismatch that should surface at compile time. Removing them makes any wrong pairing a compile error instead of a runtime ClassCastException. An example would be using the item factory where the order factory belongs. Several comments describe a "cast" that throws, and those comments will partly stop matching the code. I should reword them or check them. Null handling in the setters is unchanged, and the getters still build a fresh wrapper on every call.

The same edit runs across many sibling adapter classes. Behaviour should not change. Tests should pin the round trip: setItem and setOrder followed by the getters return wrappers over the same record. Null must clear the field. Each getter must return the correct wrapper type.